After leaving a screen and coming back, tapping a foreground push-notification banner opens the linked page more than once, once for each time the screen was resumed. The banner tap should open its page exactly once, no matter how often the user leaves and returns.

Right now setupPushNotificationForeground does three things in one place. It observes foregroundPushNotificationViewModel.notification to show or clear the banner, it sets up the collector that calls startActivity for a tapped banner, and it registers the FcmMessageReceiver listener. It is probably invoked on every resume. Each call adds a fresh observer and collector with the activity as owner. Those stay alive across pause and resume, so they pile up, and a single tap fires startActivity once per accumulated collector. The listener registration is a different case. It is a set, not an add, so repeating it on resume is probably harmless and worth keeping there so the current activity owns it.

I'll split the observing and collecting into a separate function and call it once at the end of onCreate. The listener setup stays where it is. I'm not removing observers in onPause, because that would add bookkeeping that one registration in onCreate avoids.

The test should build the activity and pause and resume it, to mimic leaving and coming back. After the tap, it checks that the artist page opens. Then it idles the main looper for a while and checks that no second activity was started and that the banner is gone.